The activities, starting with the table-of-contents screen, extend a base class named `j` and set up the toolbar through an opaque call, `o().x(toolbar)`. Nobody can tell what these mean. They should use the standard AndroidX AppCompat names, keeping the same behaviour, so the code is readable and easy to maintain.

IndexActivity extends `j`, imported from `b.b.c`, and in onCreate it hands its toolbar to `o().x(toolbar)`. From how it is used, `j` is probably AppCompatActivity, `o()` is probably its delegate getter, and `x` is probably setSupportActionBar. The names are unclear, so I will switch to the real AndroidX types: extend AppCompatActivity and call `getDelegate().setSupportActionBar(toolbar)`. I keep the delegate call rather than the activity's own setSupportActionBar so the new line reads as a one-to-one translation of the old one. The toolbar icon, the title from `index_page_header` and the list setup stay as they are.

The same pattern is in DisplayActivity and SeriesActivity, and MainActivity also extends `j`, so those need the same change. DisplayActivity also uses DrawerLayout internals and other unclear helpers that should become their public APIs. A check should confirm that the index screen still shows its toolbar with the title and the list icon, and that tapping a row still opens DisplayActivity at the right page.